The recent-status grid lists statuses in the right order, and the video badges are correct, but the thumbnails never show up. Each cell's image stays blank, probably because the image view has no usable height when the picture loader measures it. Users should see a picture in every cell. The status saver test should prove that a drawable actually lands in the cell.

Right now the test opens VerifyRecentStatusActivity, which picks the folder, keeps it, and fills the GridView newest first. It then checks that there are three children and that the video badge shows only on video items. Nothing looks at grid_item_image. That is how a cell with zero height, which Glide can never size and so never fills, went unnoticed. The layout fix is probably in the cell layout or the adapter, and that still needs a look, so that the image gets a real height.

In the test I first assert that the image's height is greater than zero, because that is the cause of the problem. Only then do I wait for the drawable. Glide decodes on its own threads, so a single idle() call is not enough. I loop up to 100 times while the drawable is still null, sleeping 30 ms and idling the main looper each time. After that I assert the drawable is not null. Thread.sleep throws InterruptedException, so the method's throws clause widens from IOException to Exception. I also need the ImageView import. Polling with a cap is better than one long sleep: the test stays fast when decoding is quick and stays bounded when it fails.